The settings screen asks the user to turn Bluetooth on and then matches the answer in onActivityResult using a bare literal request code, 3001. The comments explaining the flow also refer to "request 3001". That number means nothing to a reader. It can also collide with codes used by other screens, and it has to be kept in step by hand in several places. The Bluetooth-enable request should use the project's shared, named request code, so its meaning is obvious and it cannot drift from the rest of the app. Behaviour should stay exactly as it is today.

Today openBT in SettingActivity checks mBluetoothAdapter.isEnabled(). When the adapter is off, it starts ACTION_REQUEST_ENABLE with the literal 3001. When it is on, it calls enable(). onActivityResult then tests requestCode == 3001. On RESULT_CANCELED it shows the "蓝牙打开失败" toast and resets the popup switch on weighSettingPopWindow when that exists. The comments say an OK result resumes scanning through initBTConnect. The number 3001 appears in the call, in the check, and in four comments: on initBTConnect, on openBT, and two inside onActivityResult. Nothing ties these together, so changing one occurrence and missing another would quietly break the resume-scan path.

The project already has a shared constants class next to Constant in com.dh.library.constant, called RequestCode. The cleanest fix is to import it and use a named entry, SUPPLY_ENABLE_BT, both where the request is started and where it is matched. One name then drives both ends. I also reword the four comments to name the constant instead of the number, so the docs stay accurate. I still need to confirm that RequestCode.SUPPLY_ENABLE_BT exists and check what value it holds. If it is not 3001, the behaviour is still consistent, because both sides change together. But I should make sure its value doesn't clash with 1001 or any other code this activity handles, and that it fits the request-code range startActivityForResult accepts.

I leave the 1001 branch alone. It still uses a literal, and the comment noting that the enable check runs independently of it still holds. Converting it would be a separate change, and I don't know which named constant, if any, matches it. The rest of the flow stays the same: the toast text, the popup reset, and initBTConnect being called again on OK.

A test should start openBT with the adapter disabled and check that the launched intent carries RequestCode.SUPPLY_ENABLE_BT. It should then deliver a result with that code. RESULT_CANCELED should produce the toast and the switch reset. RESULT_OK should reach initBTConnect. A 1001 OK result should still call setResult and finish.